The "my posts" screen has tests for the life-post rows, covering take-down and restore. There is no test for the yellow-page rows further down the same list. Those rows use their own row layout, and nothing checks that they show their titles, that 置顶 opens the topping page, that 更多 offers 分享 and 删除 (with 删除 asking for confirmation first), or that 下架 and 恢复 work and update the status text. A regression in any of these would go unnoticed. The yellow-page rows need the same coverage as the life posts.

The existing test opens MainRecordActivity with "current" set to 2 and waits for "2017 年马自达 3 出售" to appear. It then builds a local lambda, rowOf. The lambda finds the first view showing a title and walks up its parents until it reaches one that contains R.id.down. Using that row, the test runs through 下架 and then 恢复 for two life posts. Nothing exercises the yellow-page entries, which follow the life posts at the end of the list.

I want a second test that does the same for two yellow-page posts, "快捷搬家" and "澳元换汇服务". The row lookup is identical, so I'll turn the lambda into a static helper, rowOf(root, title), and have the old test's lambda delegate to it. Copying the loop into a second lambda would only mean maintaining it in two places. I'm keeping the old lambda as a thin wrapper so the rest of that test stays as it is.

The yellow pages sit at the bottom of a ListView, and a ListView only inflates rows that are on screen. To reach them, I'll wait until the list found through listOf(root, PostAdapter.class) exists and has rows. Then I'll call setSelection on its last position, as a user scrolling down would. A taller qualifier, w360dp-h1200dp, leaves room for a whole row, so every button in it is laid out and tappable. For each title I'll settle until LifeUi.withText finds it, because it may take a layout pass to show up.

Tapping R.id.zhiding should start a Flutter page, and the next intent should carry FLUTTER_URL "yp_authenticate_desktop_transit". R.id.more should open a dialog whose texts match exactly "分享 | 删除 | ", which pins down both the options and their order. Tapping 删除 must not delete immediately. The test should assert that an AlertDialog asks "确定删除该分类信息吗?", then press the negative button so the post survives for the next steps.

The take-down loop then mirrors the life-post one. I'll look up R.id.down on the row again each time rather than holding a reference, because the adapter may rebind rows after a refresh. The test asserts the button text, calls UserSession.allowClick (probably needed to get past a click debounce), taps the button, and confirms the dialog. It then settles until the toast reads 下架成功 or 恢复成功 and R.id.tv_status reads 已下架 or 显示中.

Running 下架 and then 恢复 puts each post back to its listed state, so the second title and any later tests start from the same data. One open question is whether the demo data actually has both entries listed initially. The step order assumes 下架 is shown first, and I'll need to check that against the demo session's fixture.